When building the chapter list in ChapterListPresenter, the database cursor is released only if the query returned at least one row. An empty result, or an error thrown while reading rows, leaves the cursor open and leaks it. The cursor should always be closed once reading ends, whether the result is empty, full, or reading fails, while the chapter items produced stay the same.

Right now the method wraps the whole read loop in `if (cursor.moveToFirst())` and calls `cursor.close()` as the last statement inside that block. The existing comment even admits it: the cursor is closed only when it had a first row. So an empty cursor is never closed. Also, if anything inside the loop throws, such as a `getInt` or `getString` on a bad column index, or the `ChapterItem2` constructor, the close is skipped and the exception leaves with the cursor still open. The column indices are looked up before the loop with `getColumnIndex`, and that lookup stays outside the new protection.

The fix is a try/finally around the read, with `close()` in the finally. That covers the empty case and the exception case in one place. I could add an else branch that closes the cursor, but that still misses exceptions. Try-with-resources would also work if the cursor type and API level allow it, but try/finally is the smaller, surer change. The loop body is unchanged: the read flag is still `getInt(readIdx) == 1`, and the checked state still depends on `readIds` being non-null and non-empty. I'll update the comment to match the new behaviour.

Tests should check that the cursor is closed after an empty result and after a populated one. They should also check that it is closed when a row read throws, and that the exception still reaches the caller. The list of items built must stay exactly as before.